The Volley response callbacks in CategoryModule2 use parameter names that are meaningless or misleading. The JSONObject listeners for follow, unfollow and history call their argument arg0. Several StringRequest listeners call a plain String jsonObject, which reads as if it were already parsed JSON. Reading these handlers means stopping to work out what each argument really is. Please give every onResponse parameter a clear, consistent name that says what it holds, in the same way across all listeners. Request handling and the messages sent to the handler must not change at all.

The module builds several Volley requests, each with an anonymous Response.Listener. Three of them are JSONObject listeners: follow, unfollow and the history request. Each reads "status" from its argument and compares it against "50000". On a match it posts FOLLOW_SUCCESS, UNFOLLOW_SUCCESS or HISTOTY_SUCCESS with the JSON text. Otherwise it reads "message" and posts the matching failure code. Their parameter is named arg0, the placeholder an IDE produces when it has no source for the interface. The StringRequest listeners take a String but name it jsonObject. One of them has an empty body. The others wrap it with new JSONObject(jsonObject.toString()) and check "ret_code" against "2000". A String named jsonObject, which then gets turned into a JSONObject, is confusing to read.

The fix is purely about naming. Every onResponse parameter becomes response, whatever its type. I pick that name because it matches the listener interface's own meaning, and it works for both the JSONObject and String variants. The type already tells the reader which kind it is. I considered type-specific names such as json and body. But json is already taken as a local in the StringRequest handlers, where it holds the parsed object. Reusing it would collide, and renaming that local would spread the change further. One uniform name avoids that and keeps the listeners consistent.

Each rename must reach every use inside its own method body. In the JSONObject listeners that means the getString calls for "status" and "message" and the toString passed to obtainMessage. In the String listeners it means the JSONObject constructor call. The redundant toString on a String stays as it is. Dropping it would be a harmless simplification, but I want this pass to change names only. Anonymous classes each have their own scope, so renaming one listener's parameter cannot shadow or clash with anything in another. I still need to check that no enclosing method already has a local or parameter named response that these bodies rely on. If one exists, the lambda-free anonymous class parameter would shadow it, and references inside the body would silently change meaning.

There is an existing comment noting that getString throws when "status" is missing and that the empty catch swallows it. That is a real behavioral issue, but it is separate from naming. I leave the logic and comment as they are rather than mix a behavior change into a rename, and it deserves its own follow-up.

Since nothing behavioral changes, the main check is that the file compiles and that no stale reference to arg0 or jsonObject remains. A test worth having would feed each listener a response with status "50000" and one with another status and a message. It would assert the expected message code and payload reach the handler. That confirms the rename didn't miss a usage or point a reference at the wrong variable.